The config-parsing routine in ConfigManager copies AdConfig2.extraConfigA into a local String in three separate places and never reads any of those copies again. The variables (previousExtraConfig, extraConfigCopy, extraConfigA1) look as though they are meant to preserve or compare earlier state. That misleads anyone reading or changing the parser, and they raise unused-variable warnings. The parser should read without these leftovers. Its behaviour must not change: the same map keys are read, in the same order, and the same AdConfig2 fields are assigned.

The parsing method works through a long run of statements. Each one looks up a key from the map, and the key names are produced by DesUtils.decrypt from opaque strings. Most results are assigned to AdConfig2 fields such as firstEnterConfig, cfgStringE, intConfigH, intConfigI and stringConfigK. Others are fetched and discarded. In three places a local String is initialised from AdConfig2.extraConfigA. The names suggest the value was meant to be kept as a "previous" value or a copy, but nothing compares, logs or writes back any of these locals. They are dead stores.

Reading a static String field into a local has no side effect, so removing the three declarations cannot change what the method does. I am leaving the surrounding calls alone, including the getString, getStringOrDefault, getInt and getIntOrZero calls whose results are thrown away. Those calls may throw, log or have other effects inside the helpers, and whether they are needed is a separate question I would need to look into before touching them. I also considered the other direction: actually using the copies, for example to detect whether extraConfigA changed between reads. Nothing in this method assigns extraConfigA, and none of the three locals is ever read, so there is no behaviour to restore. Giving the copies a purpose would mean inventing new logic.

No other code changes with this. The locals are block-scoped and unused, so nothing else can refer to them. A test should feed the method a representative map and assert that the AdConfig2 fields come out the same as before, with extraConfigA itself unaffected. The edge case to cover is a map missing the keys near the removed lines, where the helpers fall back to their defaults, such as "5,0,3,0,2" or 0 and 1 for the ints. Those fallback values should also be identical after the cleanup.